The Robolectric test helpers are spread across test classes. LevelTest borrows a child-finding helper from MenuTest, MenuTest keeps a private label collector, and every level test repeats the same steps: unlock all levels, tap the intro, tap the icon, then wait for the level-one instruction overlay and tap it away twice. A new rules test needs the same helpers and does not want to import them from another test class. The shared helpers and the "open level N" and "dismiss instructions" steps should live with the game driver, so any test can use them without copying code.

GameRunner already drives the game for tests. It taps, waits with until, advances frames, and reads private fields through a static get that walks up the class hierarchy. Its frame method holds its own copy of the reflection code to overwrite AndroidGraphics' lastFrameTime, with try/catch and setAccessible. LevelTest imports firstOf from MenuTest. MenuTest has a private labels helper. LevelTest's open method and several tests repeat the same tap sequences by hand. The new RulesTest wants firstOf, get and labels as well, so these helpers should leave the test classes.

I'll move firstOf and labels into GameRunner as public statics, with the same bodies. MenuTest and LevelTest then import them from GameRunner, and MenuTest drops its copies and its Label import. For level navigation I'll add openLevel(id). It sets progress to 10 through BikeGame.data, taps the intro at (400, 200), gets the first actor on the LevelList stage as the icon group, taps child id - 1 and returns the current screen cast to Level. I'll also add closeInstruction(level). It waits up to 200 frames for an Instruction in level.overlay, then taps (400, 240) twice. These are the same steps LevelTest runs inline now, so its behaviour should stay the same. LevelTest now reads level.overlay directly, so Level's overlay field probably has to be visible from the test package. That needs a check in Level.

On reflection: I'll split the hierarchy walk into a private field(owner, name) that returns the accessible Field or throws IllegalArgumentException. get and a new set then build on it, each wrapping IllegalAccessException. frame can then call set(graphics, "lastFrameTime", ...) and lose its own try/catch. One difference: field() starts at graphics.getClass(), not AndroidGraphics.class. If Robolectric hands back a subclass, the upward walk still finds the field. set goes through Field.set with a boxed Long, and that should unbox into the long field. I could have kept the old setLong code, but one lookup path keeps the failure modes the same.

Edge cases: openLevel assumes the intro is showing and that the first stage actor is the icon Group. If either is wrong, the cast fails with a clear exception. closeInstruction only fits levels that show an Instruction, which is level 1 here, so the doc comment says that. The until timeout still reports a stuck wait.

Tests: the existing MenuTest and LevelTest should still pass through the moved helpers. That pins down that openLevel lands on the right Level id and that closeInstruction lets play start. The finish test still checks the score and progress and that Next opens level 2. RulesTest then uses the shared firstOf, get and labels without depending on another test class.